The manual equipment code input is meant to reject spaces, but pasted text or any multi-character insertion that contains spaces still gets into the field. Spaces should be stripped from every inserted chunk, typed or pasted, so the submitted code never contains them.

The current InputFilter on mInputEt compares the whole source against " " and returns an empty string only when they are equal. An inserted chunk that is exactly one space is dropped, but a paste like "AB 12" or a chunk mixing spaces with other characters passes untouched. The comparison also ignores the start and end bounds the framework hands the filter, so it looks at the whole source rather than the slice actually being inserted.

I'll take source.subSequence(start, end) as a string and, only when it contains a space, return it with every space replaced by nothing. Otherwise I return null to accept the input unchanged. Returning a plain String drops any spans on styled source text. That seems acceptable for a code field, but it's worth a quick check. Assigning the filters array still replaces any layout-defined filters, as before, so I'll keep the comment accurate about that. Tests should pin down a single space being rejected, a pasted string with embedded and trailing spaces arriving with them stripped, an all-space paste yielding nothing, and normal text being unaffected.